Only the movie and series tests reset casting (MyApp.isVipUser) and the passed kids lock (AppConfig.isKidsLockUnlocked) before each test. Only they clear Glide's one-shot view-tag guard afterwards. Every other Robolectric test that opens screens can inherit that static state from an earlier test, or fail when Glide refuses its tag on the next app start. Every test built on the fresh-app base should start as a new process would, whatever ran before it.

Right now FreshAppTest.freshStart clears the current account, MyDB.instance, the channel manager and its groups, then reloads the user list. closeScreens in @After only calls AppDriver.closeScreens. The VOD tests each add their own @Before and @After that call VodSteps.reset, which sets isVipUser and isKidsLockUnlocked to false, and VodSteps.releaseGlide, which clears ViewTarget's static isTagUsedAtLeastOnce through reflection. That static leaks across tests because Robolectric reuses the class loader, while a device runs one MyApp per process. The leak does not depend on VOD. Any test whose screens load images through Glide can trip it, and any test can inherit a passed kids lock.

I move both resets into the base class. The two flags go into freshStart next to the other statics, and the Glide field goes into closeScreens after the screens are destroyed, so closeScreens now declares ReflectiveOperationException. A per-test opt-in would keep the same trap for the next suite someone writes. Then VodSteps loses reset and releaseGlide and their imports. VodBrowseTest and VodSearchTest drop their hooks. VodPlayerTest keeps only the ShadowChoreographer frame-delay setup, under a new method name. A test should pin down that two tests that both start MyApp in one class loader each pass regardless of order, and that a test starts with the kids lock locked.